The season card's flag that controls whether the edit and delete buttons appear is called "expanded". It actually means the list is in edit mode. That misleads anyone reading or wiring the card. The flag should be named for what it controls, matching the surrounding rate-plan and season-list code.

In SeasonCard, the boolean `expanded` only gates whether the edit and delete actions follow the season column. The card does not expand or collapse anything. The class comment also says the buttons follow "when expanded is true". Upstream, RatePlanListContent already passes its `$editable` value down through SeasonListItem, so the card's name breaks that chain of meaning. I'm renaming the field, the constructor parameter, the check that gates the buttons, and the doc comment to `editable`. Behaviour stays identical, and the composer group keys stay untouched.

The rename only works if it carries through. SeasonListItem's `showDetails`, `selectedSeason` and `detailsState` become `editable`, `editedSeason` and `seasonToRemove`. RatePlanListContent and RatePlanEditAction get the same treatment so the state holders read as what they hold. The argument order must stay the same everywhere. A test should confirm the buttons render only when `editable` is true.